Comparing a target row whose columns hold NULL (columns added to an older log) should turn those NULLs into "" as for the source row. The current way of doing this can fail on older Android versions, so it should work on every supported device.

After the target-row query, _m_z comes from _executemap_nolog, and its underlying map is cleaned with Map.replaceAll and a lambda. That is a Java 8 default method. On Android it probably needs API level 24, and the lambda also depends on desugaring support. On older devices this step would probably throw, and the comparison would fail even though the data is fine. I also need to check that the build setup accepts lambdas at all.

I'll use a plain loop over getObject().keySet() that puts "" into every key whose value is null. I keep the B4A Get and Put wrappers so the code matches the rest of the file. Calling Put on a key that already exists only replaces the value and does not change the map's structure, so iterating and writing at the same time should not throw ConcurrentModificationException. Insertion order probably stays the same as well. A test should read a row with NULL columns on a low-API device and check three things: no crash, those values come back as "", and other values and key order are unchanged.